Group policy editors and panels reach the device's group policies through several different accessors: getConfig, getVpnConfig, getVpnSettings and getVpnPolicySettings. The WINS server field is one of them. Every caller should read the same source, so that lookups such as DfltGrpPolicy resolve consistently across the UI.

In WinsServerField.writeToPolicy I fetch the default policy with MainFrameController.currentDevice().getConfig().getGroupPolicies().get("DfltGrpPolicy"). I compare the field's trimmed text with that policy's WINS string so an unchanged inherited value is not written. Sibling classes use getVpnConfig, getVpnSettings or getVpnPolicySettings for the same list. If those ever return different GroupPolicyList instances, the WINS comparison could check against a different DfltGrpPolicy than the one other editors read or GroupPolicyController adds to. I'm settling on getFeatureConfig() as the one accessor.

The fix here is a one-line switch to getFeatureConfig().getGroupPolicies(). The inheritance check and the DfltGrpPolicy key stay as they are. The same swap goes into AddressPoolField, DnsServerField, BasicPage, VdiProxySettingsPanel, ObjectRefResolver and GroupPolicyController. Any remaining callers of the old accessors still need a search. A test should pin down two cases. An inherited WINS value that equals DfltGrpPolicy's WINS string in the feature config, apart from surrounding whitespace, is not written. A differing value is written.